All across the app, our confirmation and alert dialogs are created by passing a bare `2` as the style argument to `KollectDialogFragment.newInstance`, alongside `R.style.KollectDialog`. Nobody reading those calls can tell what `2` means without looking it up. That makes it easy to copy the wrong value or to misread what a dialog will look like. I'd like every one of these call sites to say which dialog style it wants by name. Each dialog must look and behave exactly as it does today.

In this fragment, four places build a `KollectDialogFragment` with `newInstance(2, R.style.KollectDialog)`:

- the "stop TTS before leaving" confirmation,
- `showARNotSupportDialog`,
- the data-saver notice posted from a runnable,
- the delayed audio-player error dialog.

The other screens that change alongside use the same pattern: the main header, the notify messages screen, custom categories, recommend articles, the player manager, the downloaded shelf, Google IAP, missions, the main page and the EPUB reader. The `2` is a style code, and `KollectDialogFragment` is probably a `DialogFragment` subclass. The Android `DialogFragment` style constants include `STYLE_NO_FRAME`, and I believe that is the one whose value is 2. Before relying on it, I still need to confirm that `KollectDialogFragment` really inherits that constant and that nothing in its `newInstance` remaps the number.

The fix is to pass `KollectDialogFragment.STYLE_NO_FRAME` at each call site. I prefer that to two alternatives. One is a project-level constant, which would duplicate a name the framework already provides. The other is a no-argument factory overload, which would hide the choice of style and change the API that other callers rely on. Qualifying the constant through `KollectDialogFragment` rather than `DialogFragment` keeps each call site readable and tied to the class being built. The theme argument `R.style.KollectDialog` stays as it is everywhere. So do the titles, buttons, `setCancelable` calls and handler delays around these dialogs.

The thing to watch is completeness. The project has more places that call `newInstance(2, …)` than the ones I touch first, so I want to search the whole codebase for any literal numeric style argument to this factory. That covers lambdas and anonymous runnables like the ones in this fragment. A straggler would not break anything, but it would leave the inconsistency in place. I should also check whether any caller passes a different number, for example 0 or 1. Such calls deliberately use another style, and they should get their own matching named constant rather than be forced to `STYLE_NO_FRAME`.

Behavior should not change, so tests only need to pin that down. A simple unit check can assert that `KollectDialogFragment.STYLE_NO_FRAME` equals 2. That guards every converted call against a silent change in value. Beyond that, a quick visual check is enough: open the TTS-stop prompt, the AR-unsupported notice and the audio error dialog, and confirm they still appear frameless with the `KollectDialog` theme.